When an order is paid through the Alipay client, the payment goes out with no notify URL, or with an empty one. Alipay then has no way to tell the server that the payment went through. This happens both when paying from the cart and when paying an existing order from the order detail screen. The server already returns a NotifyUrl with the order. The pay request should carry that address so that payment results reach the backend and orders leave the unpaid state.

The pay screens (ShoppingCarPayInfoActivity and the order-detail pay screen) call payUtil.payByClient with a notifyUrl field. As far as I can tell, that field keeps its empty default, because nothing ever sets it. The order-creation response from the server includes a NotifyUrl. MyShopCartOrderDateActivity and MyOrderDetailActivity already forward the server's orderId and the totals as intent extras. NotifyUrl is simply never passed along. So the cause is a dropped value, not a missing one.

I'll forward it the same way the other values travel. Both launching activities add a "notifyUrl" extra with optString("NotifyUrl") from the response. The pay screens read it into notifyUrl before the ZHIFUBAO_PAY branch calls payByClient. I could hardcode the URL in PayUtil or in a constant, but the server owns this address, and the existing code already sends every other order value over the intent. optString returns an empty string when the key is absent, which behaves like today's empty default and will not throw. I'll also update the comment on the requestCode 63 handler so it mentions NotifyUrl.

Tests should check the order info handed to PayTask, as the existing total_fee assertion in the order-detail test already does. That test gets a notify_url check. For the cart, I'll add a test that turns on Constant.appInfos.alipayIsUse, logs in, fills the cart, and selects the Alipay option in the pay_way spinner. It confirms the order, waits for the cancelled-payment toast, and checks the first PayTask log for the test server's notify URL. It clears ShadowLog before confirming and resets the flag to false at the end.